Several places in the app cast a value to a type it already has. One example is casting the result of `findViewById` to `View` when binding the needs-login view. These casts add clutter and lint warnings without doing anything. They should be cleaned up so the code reads plainly and behaves exactly as before.

In the sign-up fragment's view binding, `mNeedLoginView` gets `v.findViewById(R.id.houseshow_signup_needlogin_view)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes the line look as if a narrowing is happening. The neighbouring fields really do need their casts to `EditText`, `TextView`, `LinearLayout` and `Button`, so I keep those and drop only the cast to `View`.

The same pattern appears in related code. A `(View)` cast sits on `getLayoutInflater().inflate(...)`, and `(BizAlias)` casts sit on `getAnnotation(BizAlias.class)`, which is already typed by its class argument. I clean those up together so the warnings go away as a group.

Behaviour does not change. In particular, a missing `@BizAlias` still yields null and throws exactly as it does now. No new test is needed beyond confirming that the project compiles and the screens still bind their views.